Two activities each keep a private A–Z letter array used to read city lists out of the server's JSON response. The arrays have different, inconsistent names, one of them misspelled (citeySFirstChar). Give both the same clear constant-style name so the shared purpose is obvious and the code reads consistently.

In CitySelectedActivity the array is cityFirstChars, and in LauncherActivity it is citeySFirstChar. Both are private static final String arrays holding "A" through "Z". Both are walked in order to check jsonObject.has(firstChar) and pull each letter's JSONArray of cities. The names don't follow the upper-case convention for constants, and the launcher's name is garbled. I'll rename both to CITY_INITIALS, the same name in each class, which makes it plain they serve the same purpose.

I could move the array into one shared holder. That would touch more files and add a new type, though, so a plain rename in place is the smaller step. Nothing about the behaviour changes: the letters, the loop bounds over length and the JSON handling all stay the same. The only other reference in each class is its loop, which I update too. The compiler catches any use I miss, so a build is the check, and no new test is needed.